Right now a user can delete their own unsent draft from a note's delete action on a timeline. Drafts should be managed only in the publish queue, so deleting should be offered only for notes that are already sent. That keeps draft handling in one place.

At the moment, canDeleteNote in Profile returns true whenever the note's senderId is my id. That check runs before the draft check, so my own drafts pass. The draft test only blocks the other routes: managing the school, or being in charge of note.xrep. The user timeline now shows my unsent drafts and opens the publish queue when I tap one. So a delete option on a draft would sit beside the queue's own delete and probably bypass it. The fix is to check !note.isDraft() first for every route, and then allow the sender, the school managers, or whoever is in charge of xrep.

I could instead keep the rule and hide the option in the timeline item view. But then every caller would have to special-case drafts, and the rule belongs in one place. The doc comment has to change too, to say drafts are deleted in the publish queue. A test should check that a draft gives false, even for its sender and for a school manager. It should also check that a sent note still gives true for its sender and for the teacher in charge of its class.